When a host program enters or clears a cell value while the book is on screen, the sheet view does not update unless the host also asks for a repaint. Formula results already reach the view without that extra step. Entered and emptied values should reach the view the same way, so that the on-screen sheet always matches the book's contents.

Today the cell listener is told of each new value of a formula cell while the book's notifyChanges is set, before the value is stored. That is presumably how the view learns to repaint formula results on its own. In SheetImpl, the cell-replacing path puts the new cell and bumps cellsChanged, but does not call the listener. So a value typed in through setEntry, or an emptied cell, is never reported, and the view stays stale until someone repaints. The fix that matches the existing design is to call listener.valueChanged(book.getGroup(), cell) in that same path when notifyChanges is set and a listener exists, before putCell. An emptied cell passes null. I'd rather reuse the listener than have the view poll or force hosts to repaint. The CellListener doc needs a line saying entered values and null for emptied cells arrive this way. I still need to check that the view's listener handles a null cell.

The test should enter 10 in A1 and a SUM formula in A4, repaint once, and capture the pixels of both cells. Then, without calling repaint, it enters 100 in A1 and text in B1. A1 and A4 must both change, and B1 must show black text. Finally it empties B1 and checks that the black text is gone.